The Robolectric tests each dig the rows out of a RecyclerView in their own way. SponsoredAppsTest and LessonTest both have a private helper that does the same cast-and-getChildAt(0) dance, just with a different list id. This duplication makes the tests harder to keep consistent. The tests should share one way to get a screen's list rows, and assert the same behaviour as now.

Right now SponsoredAppsTest has a private static rows(SponsoredApps) that finds R.id.myAppsRecyclerView, casts it to a ViewGroup and returns its first child as the row container. LessonTest has a near copy keyed on R.id.myRecyclerView. Both rely on the same assumption about the RecyclerView's first child, so that assumption should live in one place: the shared Screens helper class, which already holds open, tap and assertOpens. A rows(Activity, listId) method there takes the list id as a parameter and covers both callers. I'd rather do that than keep per-test wrappers that differ only in the id.

In SponsoredAppsTest I drop the private helper. Both call sites, the row-count check and the performClick in the no-store test, call the shared method with R.id.myAppsRecyclerView. LessonTest's own rows wrapper can simply delegate. Screens needs the ViewGroup import. Behaviour must not change. The existing assertions still pin it down: 14 rows, the first app's title, and the "Google Play Store not found!" toast. Running them unchanged is the check.